On the profit rules screen, tapping one of the machine-type tabs (the one reached through tv_trade_day and its two siblings) only restyles the tab. The list keeps showing the previous type's rules until an activity type is picked again from the popup. Switching tabs should show that machine type's rules for the activity type currently selected.

Today setMPos, setEPos and setBigPos each set `type` to 1, 2 or 3 and call changeBg. They do nothing else. Rules are fetched only when an activity type is chosen from the popup, and the doc comment says so openly. The list and the highlighted tab can therefore disagree until the user goes through the popup. The fix I'd make is to call request(activeTypeString) at the end of each handler, after `type` has been updated. The fetch then uses the new machine type together with the activity type already on screen. Leaving the popup flow alone keeps both entry points consistent. The doc comment also has to change, since it currently says the opposite.

One edge case needs a look. If no activity type has been chosen yet, activeTypeString probably holds a default, and I should confirm request handles that value. A test should tap a tab and assert that the list reloads with rows of that type without the popup. The new template test follows this same pattern of clicking tv_trade_day and waiting for the row count to change.